The two link-span helpers on the privacy dialog base class have misleading names. The one that opens the privacy policy is called skipPermissions…, and the one that opens the user agreement is called open…. Subclasses and tests read confusingly. Each helper should be named for the document it opens.

In AbPrivacyDialog, skipPermissionsClickSpan and openClickSpan both build a coloured, non-underlined ClickableSpan through the private linkSpan helper. The first opens the privacy policy and the second opens the user agreement. Their doc comments say this, but the names don't. "skipPermissions" has nothing to do with what the span does, and "open" doesn't say what gets opened. I'll rename them privacyPolicyClickSpan and userAgreementClickSpan. The bodies, including the openPrivacyPolicy and openUserAgreement calls, stay exactly as they are.

These are public members, so every caller has to change along with them. GeologyDialog and LongLongDialog use them in buildAgreementText, and PrivacyFlowTest calls them directly. Other subclasses or callers probably exist, so I still need to search the project for the old names. The test should pin down that privacyPolicyClickSpan's onClick opens the privacy URL and that userAgreementClickSpan keeps the requested colour. That shows the rename didn't swap the two behaviours.